Opening a board link shows the board's columns, but the home screen behind it is not really usable. On a phone, the Profile tab in the home screen's pager does not behave as a page: the profile does not show in place as it should. It is also not checked that a card on the board can be tapped through to its issue.

On a tablet, the profile opens from the avatar as a dialog. Pressing back there closes the whole dialog at once, even when settings is open on top.

Wanted:
- The Profile tab shows the profile as a page.
- Tapping a board card opens its issue.
- In the tablet dialog, back closes the top screen first, then the profile.

The board-link test today checks only part of the flow. It checks that the link resolves to `HomeActivity` with the right `BoardDescription`, builds the activity, and waits for the "WAITING" column. It never touches a card, and never visits the Profile tab. I want it to go further. I will add a "To Do" status, an issue in that status, and an active sprint holding that issue, so the board has a card. Then the test taps the card and expects a `ViewIssueFragment` showing the issue key. Last, it clicks `home_tab_profile` and expects `settingsPIV` to be shown.

`ProfileTabFragment` is a `DialogFragment`, so the profile tab probably goes wrong like this. As far as I know, `DialogFragment.onCreate` decides `showsDialog` from whether the fragment was added with a container id. A pager adapter probably adds its page fragments without one, so the page ends up as a dialog and not an embedded view. The avatar path on a tablet adds the fragment under `PROFILE_TAB_TAG` with no container, and there a dialog is what we want. So the fix is to keep `showsDialog` only when the tag is `PROFILE_TAB_TAG`. It has to be set after `super.onCreate`, because that call is where the framework sets the flag. I prefer this to changing how the pager adds pages: the tag already tells the two cases apart, and the rest of the fragment stays untouched. I should still check that the pager's tag can never equal `PROFILE_TAB_TAG`.

For the tablet dialog, I will override `onCreateDialog` and cast the dialog to `ComponentDialog`. On its `onBackPressedDispatcher` I register a callback that calls `handleBackPress()`. That should pop the screen on top (settings) before the profile itself is dismissed. I am assuming the default dialog is a `ComponentDialog`, which it should be with current androidx. The cast would fail loudly if that ever changed, and that is better than failing silently. The class doc needs updating to describe both behaviours. The tablet layout test should send back once and expect `settingsPIV` still shown, the dialog still showing and `logout` gone. It should then send back again and expect the dialog closed.

The card tap is the subtle part. Calling `performClick` on the card view would pass even if another window lay over the board, and that is exactly what a user would hit. I want a touch that goes where the device would send it. So a `touch` helper reads `WindowManagerGlobal`'s `mViews` list through reflection and takes the last shown root, which is the window on top. It converts the card's centre into that window's coordinates and sends it a down event, then an up event. If a dialog covers the board, the touch lands on the dialog and the test fails, as it should. Reflection on a hidden field is brittle, but this is test-only code under Robolectric, so I accept it.

The device in these tests has no Play services. The app probably shows a dialog about that, with an OK button, over the board. The test has to tap OK for as long as such a dialog is shown. Only after that should the board be free to receive the touch. Looping covers the case of more than one such dialog. The main looper is idled before and after the touch so that layout is settled and the click's effects run.

The test then pins down three things:
- The card opens its issue through a real window-level touch.
- The Profile tab shows the profile in place, with `settingsPIV` visible.
- On a tablet, back unwinds one screen at a time.

I will rename the test so it says all of this.